The player's LiveData fields (play item, error/loading state and others) are read and written through short, opaque method names like d() and i(). That hides whether a call reads the current value or posts an update. Call sites should use the familiar LiveData names instead, with unchanged behaviour.

In this handler, the renderer-error branch reads the current play item with playItemData.d() to build a PlayerException alongside the position state. The non-retry branch pushes LoaderProcess.SKIP into errorState with i(). I read d() as the plain current-value getter and i() as the asynchronous post to the main thread, so I map them to value and postValue. The same mapping applies across PlaybackController, PlaybackContinuation, DispatchTask, ExoPlayerRenderer and the other callers. The single f call on errorState in ExoPlayerRenderer maps to observeForever.

The risk is getting that mapping wrong. If i() were really setValue, switching to postValue would change when observers see the update. It would also change the LOADING check in DispatchTask, which reads value bookmarkDelayMs after earlier posts. So I keep the mapping exactly as it is now, with no behaviour change. I leave rendererLive.positionState.d() and isPlayingState.d() as they are, since they probably aren't the same kind of object. That still needs a look before touching them.

A test should pin down two things. First, a renderer error produces a PlayerException that carries the current play item. Second, a non-retry event leaves errorState at SKIP once the main looper drains.